The camera test helper that feeds face pictures only stops once the camera starts another activity. When the camera answers and finishes without starting anything, as in the module-driven register and login flows, the helper keeps feeding pictures. It should stop there and report that nothing was started.

Right now `feed` in FaceFlow loops seeds 1 through 20. For each seed it delivers a picture to the CameraView, idles, and returns as soon as `nextStarted()` yields an Intent. The new FaceWXModule tests open the camera from a Weex module. There the camera probably answers the module's callback and calls `finish()` instead of starting a follow-up activity. `nextStarted()` then stays null, and the loop keeps pushing frames into an activity that is already finishing. That wastes iterations and may trigger a second answer.

The smallest fix is to also return when `activity.isFinishing()` is true. In that case the value returned is the null from `nextStarted()`. I'll widen the Javadoc to say that null means the camera finished. Callers that expect an Intent keep their current behaviour. The module tests can assert `assertNull(feed(...))` and then check that exactly one answer arrived, with code 200. That single-answer check is what should pin down this behaviour.